The line-type field on DocumentLine goes by different names across the dialogs and printers: `type`, `kind` or `itemType`, depending on the file. This makes the code harder to read and easy to get wrong. It should be one consistently named field that every caller reads and writes the same way.

In this dialog the table-building loop reads `di.type` in three places. It calls `Product2.isProduct(di.type)` to decide whether a row shows quantity and unit price. Otherwise it checks `di.type == 2` for a discount and `di.type == 1` for a surcharge to pick the "Descuento"/"Recargo" label. Other dialogs read the same concept as `kind` or `itemType`. I'm settling on `lineType` as the single name, which probably means the field itself on DocumentLine gets renamed. Every reader then has to switch over at once or it won't compile.

An alternative would be to keep one old name and alias the others, but a single field name is clearer. This file only needs the three reads renamed; the comparisons (1, 2) and labels stay exactly as they are. Other files, such as the credit and debit note dialogs, the quote printer and the low-price report, need the same rename, including the assignments from `cargo.kind`/`desc.kind`. The remaining unshown users still need a look. A test should confirm that discount, surcharge and product rows still render the same labels and columns.